Every Hilt-style activity base class, this plugin activity base included, builds its retained saved-state holder by hand in onCreate. It casts the component manager's retained manager, builds a ViewModelProvider with a bespoke factory, pulls the holder out of a retained model, and pokes its extras field directly. The same fragile sequence is copied across several base classes, each with its own local holder type. We want each activity to get the holder from the component manager and use that holder's own API. Behaviour must stay the same: extras are set only when absent, and the holder is cleared on destroy.

Right now PluginActivityBase.onCreate checks whether the application is a ComponentManagerHolder. If it is, it casts componentManager().retainedManager to AudioBecomingNoisyManagerEventListener. From that it takes the storeOwner and a Context, builds a ViewModelProvider with RetainedModelFactory, and reads the holder out of RetainedModel. It then stores the holder in `block`, reads `stateHandle` for no visible purpose, and writes `read` with getDefaultViewModelCreationExtras() if it is still null. onDestroy calls `read()` on the holder if it is non-null. This code knows too much about the retained manager's insides, and its names are unclear. The sibling base classes repeat the same steps with their own holder types, so any change to the retained manager means touching every copy.

I'll type `block` as the shared SavedStateHandleHolder and get it from componentManager().getSavedStateHandleHolder(), so the component manager owns the ViewModel lookup. The "only if extras are missing" check becomes isInvalid(), and the write becomes setExtras(...). onDestroy calls clear(). I'm choosing this over keeping a local holder type, or keeping the inline provider with a neater factory, because the other activity bases are moving to the same accessor. One shared path is the point. The stray reads of stateHandle go away because nothing used them.

Edge cases are unchanged. When the application is not a ComponentManagerHolder, `block` stays null and onDestroy skips clearing it. On recreation, a retained holder that already has extras is left alone. I still need to confirm that isInvalid() really means "no extras yet", and that clear() does what the old read() did. The old Context and ViewModel imports may now be unused. A test should check three things: extras are set on the first create and kept across recreation, clear runs on destroy, and nothing is touched when the application is not a component holder.